The income/outcome dashboard formats its four totals (month income, today's outcome, this week's outcome, this month's outcome) through its own formatting path. The report labels, the month budget panel and the income summary use a different one. As wallet settings are reworked across those views, the dashboard falls out of step, so the same amount can read differently depending on the screen. The dashboard totals should be formatted exactly like the other screens, from the same wallet setting, and still be followed by the wallet currency symbol.

Right now `IncomeOutcomeDashboardTemplate` builds each total with `AmountFormatter.format` using `walletSettings.amountFormat`, then passes the result through `AmountFormatter.toDisplayString`. The result is dropped into `totalStringExpression`, which puts the wallet's `currency.symbol` after the number. If the display string is null, the field is cleared instead of showing only the symbol. `ReportLabelHolder`, `MonthBudgetPanel` and `IncomeSummaryView` take a different route: `NumberHelper.formatWithDecimals` followed by `NumberHelper.normalizeNumberString`, driven by a wallet-settings field. In this same pass those views move that field to `walletSettings.startDay`. The dashboard is the odd one out, so its numbers can drift from theirs.

I'll switch all four totals to the same `NumberHelper` pair and pass `walletSettings.startDay`, matching the other views, and drop the `AmountFormatter` import. I could instead keep `AmountFormatter` and make the other screens follow it. But the rest of the code already agrees on `NumberHelper`, so one file changes instead of several. The symbol handling through `totalStringExpression` and `currency.symbol` stays as it is.

The name `startDay` is unclear for an argument that `formatWithDecimals` uses as a decimal count. I need to check what that field actually holds and how `formatWithDecimals` treats it before relying on it, in this file and in the other views. The null branches also need a look. They only matter if `normalizeNumberString` can return null. If it never does, the clearing path becomes dead, but it's harmless, so I'll keep it along with its comment rather than change behaviour here.

A test should pin down three things. The same value should render identically on the dashboard and in, for example, `MonthBudgetPanel` under the same wallet settings. Each of the four fields should end with a space and the wallet currency symbol. And amounts with fractional parts, zero and negative values should be normalized the same way across screens. If null can ever come back from the formatter, the test should also check that the field is cleared.